On the question detail screen, two things are wrong. First, the material name and material number dropdowns keep growing with duplicate entries each time material data is loaded again, instead of showing just the current list. Second, picking a planned or actual close date shows the time in 12-hour form with no AM/PM, so afternoon times look like morning ones. Both should show correct, unambiguous data.

In the callback that fills the spinners, the loop over listData appends a SpinnerItem to materialNames and materialNos for every entry. Nothing empties those lists beforehand, so if the callback runs more than once, each run adds its items on top of the earlier ones. That probably happens when the request is repeated or the chained SEMI_MATERIALS reply comes back again. The fix is to clear both lists at the top of that block, just before the loop. Clearing there, rather than in whatever code fires the request, keeps the reset next to the append and covers every path that reaches the callback. I still need to check whether anything else adds to these lists expecting its entries to survive a reload.

The two date pickers, mTextPlanCloseDate and mTextRealCloseDate, format with "yyyy-MM-dd hh:mm:ss". Here "hh" is the 12-hour field and the pattern has no AM/PM marker, so 14:00 comes out as 02:00. Changing it to "HH" gives 24-hour time, which is probably what the backend expects from a string in this shape. A test should pick a time in the afternoon and check that both fields show the 24-hour hour. It should also load the material data twice and check that each spinner holds exactly listData.size() items.